The bottom selection bar in the goods picker no longer agrees with the rest of the picker. The item list and the in-shop search results now keep their picks in one shared selection model, but the bar still reads and writes the old commodity model. Because of that, picked goods never show in the bar, deleting a thumbnail there does not unpick it in the list, and tapping "done" does not close the picker. The bar should show, remove and confirm the same picks the list holds, so the picker's pieces behave as one flow.

Today SelectBottomFragment gets FollowCommodityViewModel from the host activity through ViewModelProviders.of(getActivity()). It observes getSelectedCommodities() to draw up to two rows of thumbnails, five per row, driven by itemIds. It checks the same LiveData before letting selectLayout expand or collapse. Each thumbnail's delete button calls removeCommodity and then refreshItems. The OK button calls getSelectDoneListener().onSelectDone().

The sibling screens are moving off that class. SelectItemsFragment and FeedSearchItemInShopResultActivity now obtain the selection view model and use getSelectedGoodsLiveData(), removeSelectedGoods and canSelectMore. The provider keys instances by class. So once the list uses the selection model, the bar holds a separate, empty FollowCommodityViewModel for the same activity. It never sees a pick, and its deletes touch nothing the list reads. That is the real bug. The old method names point at a class the rest of the picker no longer uses.

I could keep FollowCommodityViewModel alive and forward its calls into the new model. But that keeps two names for one list, and it is the kind of split that caused this. So I switch the bar to the same class and the same accessors as its siblings. The bar reads getSelectedGoodsLiveData() in observeCommodities, refreshItems and the expand check. Deletes go through removeSelectedGoods. The OK button calls getGoodsListener().onClose(), and I keep the null check in front of it. Whoever hosts the picker must now register that goods listener instead of the old select-done listener. That registration lives in other files, so I still need to confirm the hosting activity sets it. If it does not, the button silently does nothing.

Two smaller references move with this. FollowWeiShopUpdateDiscountView now takes its policy through applyPolicy with MULTIPLE_TEST_C and true. The delete button's debounce wrapper becomes FollowAvoidDoubleClickListener around the same inner click handler. These are plain reference changes. I still need to check that the view method and the listener class exist with those names in the follow module and keep their old behaviour, so the grid layout and the double-tap protection do not change.

The layout logic itself stays the same. When the list is longer than itemIds.length, the first group gets the first five items and the second group gets the rest. Otherwise only the first group is bound. The observer still branches on an empty list, and the expand toggle still returns early when the selection is empty. The cap on picks is enforced upstream through canSelectMore, with the "最多选择10个" toast in the list screens. The bar does not check it. Because the search activity scopes its model to itself through ViewModelProviders.of(this), a pick made there and one made in the list fragment land in different LiveData instances. The bar shows only the picks held by its own activity's instance.

A test should host the list fragment and the bar in one activity. Picking goods in the list should make the bar show them in order, split across the second row once there are more than five. Deleting a thumbnail from the bar should drop it from getSelectedGoodsLiveData() and redraw the rows. Tapping OK should reach onClose on the registered goods listener.